The click handler that confirms the question-six answer and selects the first choice still calls an opaque helper, `s3.e_2.h`, for its null checks. Nobody reading it can tell what that call guarantees. The sibling listeners and fragments are being moved to clearly named standard library and androidx equivalents. This handler should follow, keeping the same behaviour, so the question-six flow reads consistently and the checks are easy to understand.

Today `onClick` posts `selectedAnswer` to `validationState`. It then looks up `expectation_six_choice_one` through `findChildView` and stores its text as the selected answer. Next it picks a localized string based on `indices.get(3)` and passes it to `setSelectedLanguage`. Finally it looks the choice view up again and calls `selectChoice` with the `six_lbl_expectation_one` label. Three values go through `s3.e_2.h(value, message)` before use. Judging by the messages (a view id, or a `resources.getString(...)` expression), it is probably a not-null expression check. I'll use `Intrinsics.checkNotNullExpressionValue` with the same arguments. That is the name the neighbouring `SixChoiceTwoListener` and `SubmitExpectationClickListener` now use, so the three question-six listeners read the same way.

I considered dropping the checks, since `getString` results are effectively never null. I prefer keeping them, though. A missing view from `findChildView` should still fail right away, with a message naming the view id, rather than throwing a bare NPE later at `getText()`. The control flow, the strings passed in, and the label-selection behaviour stay exactly as they are.

A test should pin down a few things. A click posts the current answer and sets the first choice's text as the selected answer. It passes the resource string matching the index branch to `setSelectedLanguage` and marks both the choice and its label as selected. A layout without the choice view should fail with the id in the message. Other callers of `s3.e_2` probably remain and still need a look before that helper can go away.